The PIN dialog does nothing useful once the PIN has been checked. An accepted PIN should close the dialog and hide the keyboard, after a short delay, and be recorded as accepted. A refused PIN should leave the dialog open, make the confirm button usable again, and tell the user why: PIN not set up, PIN inactive, wrong PIN (also marked on the field), or a generic failure. Without this, users get stuck or see no feedback.

The state holder already has the activity, the dialog, the PIN field, the confirm button, a flags array, a delayedRunner and an optional verifier. Nothing yet acts on a check result, so I am adding one entry point that takes the validity and the PinResult. If the activity is finishing, it does nothing, so I never touch a dying window. The closing step lives in one runnable. It sets flags[0], hides the soft keyboard using the PIN field's window token, and dismisses the dialog only if it is still showing. That runnable is reused by both the accepted path and the verifier.

On acceptance I set flags[0] right away and hand the close runnable to delayedRunner.schedule together with the button. The accepted state is then visible at once, even though the dismissal waits. On refusal I re-enable the button first. If a verifier exists, it gets the result, the close runnable, the button and the field, and decides on its own. Otherwise I pick a string from the result. NOT_CONFIGURED, INACTIVE and anything unrecognised get a long toast. INCORRECT gets a short toast and also sets the error on the field. I still need to confirm that pinField is always set before a refusal reaches that branch, because the close step null-checks it but the INCORRECT branch does not.

Tests should pin down several things. A finishing activity is ignored. A valid PIN schedules the close rather than dismissing immediately, and sets flags[0] before the close runs. A refused PIN re-enables the button. The verifier is preferred when present. Each PinResult maps to its message and duration.